Several test classes each carry their own copy of the logic for waiting until a dialog with given text appears. The copies behave differently: some check only the latest dialog, some check whether it is showing, and one dismisses it. Tests should share one consistent way to wait for a shown dialog and get it back.

In CoverAddRoadTest the road step waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows "当前区域暂无相关路段信息". It then looks up the latest dialog a second time to click dialog_common_positive. That wait never checks isShowing, and it assumes the wanted dialog is the most recent one. BindDeviceTest has a private helper that also checks only the latest dialog, but requires it to be showing and dismisses it. MainJobsTest has a better private helper: it scans ShadowDialog.getShownDialogs(), picks one that is showing and displays the text, and returns it.

I'll move the MainJobsTest version into JobBase as a protected static method returning Dialog, and delete both private copies. Returning the dialog instead of dismissing it lets each caller decide what to do. BindDeviceTest calls dismiss() itself, and this test clicks the positive button on the returned dialog. That also drops the ShadowDialog import here. The MainJobsTest alarm test keeps asserting that the second alarm reuses the same dialog instance, so one-dialog reuse stays covered.